In the video list screen, some names mislead readers. The field holding the share popup is named as if it held a comment popup, so anyone tracing the share flow ends up looking for comment behaviour. The like helper `attentionto` takes parameters called `status` and `type`, but it sends them as the request's `type` and `targetType` keys, so the second argument name points at the wrong key. I want names that match what each thing does, so the code reads correctly. Behaviour stays exactly as it is.

In MyVideoMainActivity, `comentPopupView` is set when the event handler opens an `OnSharePopup` with the row's name, or an empty string when `datasBean` is null. `EventShareVideoMain` dismisses it when it is showing. Nothing ties it to comments, so `sharePopupView` is the honest name. The separate `basePopupView` keeps its role. I rename only the share field, and its three uses change with it: the declaration, the assignment and the dismiss check.

For `attentionto(id, status, type)`, `status` goes into the map under "type" and `type` goes under "targetType". When the third parameter carries the name of a different key, a caller can easily pass arguments in the wrong order. Renaming the parameters to `type` and `targetType` makes each one match its key, which is the same naming the comment-management screen uses for its helper. I keep the argument order, so existing call sites send exactly what they send now. I won't reorder or rename the keys themselves, because the server contract probably depends on them.

The shared `map` and the lack of lifecycle binding are described in the comments and stay as they are. Fixing those is a separate job. Because the code has no reflection or string lookup, the compiler will catch any use of the old names I miss. For tests, the useful thing to pin is the request built by `attentionto`: "attentionId", "type" and "targetType" should hold the first, second and third arguments. Opening the share popup and then receiving `EventShareVideoMain` should still dismiss it.